Several classes in the app import types under misleading aliases. In the cash-out card view model, the `BirthDate` value shows up as `FragmentTransactionsDetailBinding`, the form state `CashOutFormState` as `TransactionInfoAdapter`, the navigation directions as `ModuleCashOutCardNavigation`, and the profile use case `UseCaseFetchUserProfileInfo` as `SettingsItemsProvider`. The pin OTP, pay club and settings view models, some use cases and a Koin module do the same. Readers take these for view bindings, adapters or settings providers, and searches for the real types miss them. Every type should appear under its own name, with no change in behaviour.

`ViewModelMainCashOutCard` holds a `MediatorLiveData` for the picked date and one for the combined form state, and it builds navigation directions for the terms page and the cash-out info page. The code is correct, but its types are hard to read. The date LiveData is typed as `FragmentTransactionsDetailBinding`, even though it holds a plain year/month/day value that `setDate` builds. The form state is `TransactionInfoAdapter`, and `validateNationalCode` reads `nationalCode` from it. The profile use case is `SettingsItemsProvider`. None of these names matches what the object is, and a reader who trusts them expects a view binding or a RecyclerView adapter inside a view model.

The aliases are the only cause. Kotlin import aliases are purely compile-time, so dropping each `as` clause and writing the real simple name (`BirthDate`, `CashOutFormState`, `FragmentMainCashCardOutDirections`, `UseCaseFetchUserProfileInfo`) produces the same bytecode. The seed value `CashOutFormState("", BirthDate("", "", ""))`, the `copy(birthDate = selected)` in `updateDate`, the mandatory-rule validation with length 10, and the two `actionMainTo…` calls all behave exactly as before.

I could instead pick better alias names, or rename the underlying classes to match the aliases. Neither is right. The aliases describe unrelated concepts, and the real class names already say what the types are. An alias only earns its place when two imports share a simple name, and I need to confirm that no such clash occurs in any file I touch. In this file, nothing else imports a `BirthDate`, `CashOutFormState` or a second `FragmentMainCashCardOutDirections`, so the plain names are unambiguous.

The same cleanup applies elsewhere, and one case needs care. `ViewModelPinOtp` uses `RequestPinOtpUseCase`, `Authorization` and `FragmentPinOtpDirections` under aliases, and `UseCaseGetSettingsItems` and `UseCaseCheckIfProfileEdited` extend `usecase.UseCase` under `SuspendUseCase` and `UseCaseFlow`. In `ViewModelPayClub`, `ew.TransactionInfoAdapter` is aliased to `UseCaseGetCreditUrl`. There the real imported name is `TransactionInfoAdapter`, so the constructor parameter has to be typed with that name. The parameter name `useCaseGetCreditUrl` stays, so named arguments at injection sites are unaffected. The `PayClubDirections` calls in the `when` over `FeatureActionType` all become `FragmentPayClubDirections`. The internal web view Koin module has to ask for `get<UseCaseFetchUserProfileInfo>()`, which resolves the same binding as before because the alias named the same class. Other files probably carry the same aliases, and each needs the same check for name clashes before its alias comes off.

One smaller point is the KDoc on `validateNationalCode`, which says "A null adapter is validated as an empty national code". The behaviour it describes is still accurate. The word "adapter" comes from the old alias, though, so the comment still needs a look.

This change adds no behaviour, so the main check is that every touched module compiles and the Koin graph still resolves at startup. For the cash-out view model, a test should pin down the existing behaviour. Right after construction, `validationResult` should reflect an empty national code. `setDate` should publish a `BirthDate` with the given year, month and day. `openTacPage` and `navigateToCashOut` should still emit the same directions. A Koin module check test would catch any `get<>()` call that now names a type nobody binds.